Several service and view methods have misspelled or unclear names: commentReapply instead of "reply", findPasword, getAppSeeting, and DanMUModuleAll for loading danmaku. These names mislead readers and make the code hard to search. They should be renamed to clear, correctly spelled names everywhere they are used.

CommentServiceImpl overrides commentReapply(token, comment_id, comment_content). It forwards to repository.getMovieCommentReply and wraps the result with convert. The method posts a reply, so "Reapply" is a typo that misleads readers. The KDoc on the injected repository field also names commentReapply in its warning about UninitializedPropertyAccessException. I'm renaming only the method to commentReply and keeping its parameters, return type and forwarding unchanged. That keeps behaviour the same and makes the rename trivially checkable. The field comment should use the new name too.

An override has to match its interface, so the CommentService declaration and the CommentDetailView doc reference change with it. The same pass fixes findPasword to findPassword, getAppSeeting to getAppSetting, and DanMUModuleAll to getDanmaku across Api, Repository, CollectService and VideoDetailPresenter. On the view side the result callback becomes onGetDanmakuResult. Callers of commentReapply, probably in a presenter, still need a look. Compilation is the main test, plus checking that commentReply still passes comment_id and comment_content in that order.